The look pipeline in LookHandler picks its scheduler through an opaque single-letter call, `.r(...)`, on the Single built from the look's image source. That call is hard to read and easy to confuse with other operators. Using the standard, readable RxJava scheduling API keeps behaviour clear and consistent with the rest of the codebase.

Right now LookHandler builds its source with `Single.just(lookInfo.imageSource)` and then calls `.r(Schedulers.io())`. The result is handed to a SingleFlatMap with PipelineFunction. The short name `r` tells a reader nothing. Elsewhere the same letter pattern is being replaced wherever it appears on a Single: `r` with `subscribeOn` and `o` with `observeOn`, for example in PhotoMakeupInternal. So I read `.r(...)` here as subscribeOn and swap in the explicit `subscribeOn(Schedulers.io())`. I am not swapping in observeOn, because the intent is for the upstream work to start on the io scheduler, which is what subscribeOn does.

This is only a rename in one call, so the scheduler, the pipeline and the flatMap wiring stay as they are. Other files are getting the same cleanup, and some are also dropping custom scheduler holders such as AppSchedulers.background in favour of Schedulers.io(). Those are separate edits. A test should check that the pipeline still subscribes on an io thread and still delivers to the callback.